When a Flic button triggers a device action, the notification it posts is broken. The app-name title is overwritten by the message, so no body text appears. On newer Android versions, building the tap-to-open intent can also fail. The notification should show the app name as the title and the message as its text, and tapping it should open the dashboard on every supported Android version.

The receiver builds an intent that carries the device's custom name, room id and id. It wraps the intent with PendingIntent.getActivity using flags 0. It then calls setContentTitle twice on the builder, once with the gideon string and once with the message. The second call wins, so the title becomes the message and the text is empty. The fix is to send the message through setContentText. For the PendingIntent, newer Android requires an explicit mutability flag, so I pass FLAG_IMMUTABLE. The intent is never filled in by another app, so it does not need to be mutable.

I also add FLAG_UPDATE_CURRENT. The request code is always 0, and without it a new press would probably reuse stale device extras. The existing test reads EXTRA_TITLE for the "Flic button: " prefix. It needs to check the notification's text instead, and it should still assert that the content intent opens DashboardPagerController.